The player's playable classes still use unclear short Rx names: `.r(...)` and `.n(...)` for scheduling, and a `safeSubscribe()` extension. This makes the session status update hard to read and out of step with the rest of the codebase. I want it to use the standard RxJava operators and the project's shared subscribe helper, with the same behaviour.

Right now `setSessionId` in `VodEpisodePlayable` builds a `VodStatusUpdateData` for `TeasableType.VOD_EPISODE` with the playable id and session id. It passes that to `statusRepository.updateStatus`, schedules the work with `.r(AppSchedulers.io())` and `.n(AppSchedulers.mainThread())`, and ends with the `safeSubscribe()` extension. The names `r` and `n` are unclear. Judging by the schedulers passed in, they are probably subscribe-on and observe-on. I'll replace them with `subscribeOn` and `observeOn`, keeping the same io and main-thread schedulers. I'll swap the import to `RxUtil` and end the chain with `.let(RxUtil::subscribeCompletable)`.

This assumes `updateStatus` returns a Completable, which still needs a check. I'll also need to confirm that `subscribeCompletable` handles errors the way `safeSubscribe` did. Otherwise a failed status update could crash instead of being swallowed. The movie playable gets the same scheduler rename, so both paths stay consistent.

A test should check that calling `setSessionId` sends the right update data. It should also check that an error from the repository does not propagate.